When loading the points record list fails, or there is no network, the screen's loading state never ends. The refresh or load-more indicator keeps spinning, and the page counter is left advanced, so a retry skips a page. Failures should end the loading state cleanly and leave the page position unchanged.

The result callback for the record list only acts when the response succeeds. It fills the list and may add the footer view, but on failure it does nothing. PageNo has probably already been incremented before the request for load-more, and handler messages 0 and 1 are probably what stop the pull-to-refresh and load-more indicators. Because those messages are never sent on failure, the spinners hang. In the click or refresh handler, the no-network branch only shows the not_net toast, so the spinner stays there too.

In the failure branch I will roll PageNo back only when it is above 1, so the first page never drops below 1. Then I clear and resend messages 0 and 1 with zero delay, which stops both indicators the same way the normal path probably does. Removing pending messages first keeps them from piling up. In the no-network branch, sending message 0 is probably enough, but I should check which indicator that path starts. A test should check that after a failed load-more, PageNo returns to its earlier value and both indicators stop. It should also check that with no network the toast shows and refreshing ends.